The notification permission checks compare the SDK level against a bare 33 in several places. A reader has to remember that 33 means Android 13, where POST_NOTIFICATIONS appeared. These guards should state the Android release they mean, so the gating is clear and consistent.

In NotificationSupport, requestDirect asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission isn't granted yet. Otherwise it enables right away. onPermissionResult enables on its own request code when SDK_INT < 33 or the permission is granted. The messaging service has the same >= 33 gate before it drops a message. The behavior is right. The problem is that a bare 33 is a magic number, and the three checks drift from how the platform names the release.

I'll swap each 33 for Build.VERSION_CODES.TIRAMISU. That keeps every comparison the same: >= stays >= and < stays <. No logic changes. I won't add a local constant or helper, because the platform constant already says what is meant. The messaging service check has to change together with NotificationSupport, so no file still uses a literal. I'll probably grep for any other "33" SDK comparisons. There is nothing new to test, but existing tests should still pass on API levels 32 and 33.